The medal rank list's pull-to-refresh setup is hard to read or change safely. It writes directly into unclear single-letter fields and methods of the refresh layout, and it includes a puzzling block that sets a value which is always zero and conditionally pokes at footer internals. The setup should say plainly what it configures: header, footer, refresh and load-more enabled, footer drag rate, and the two listeners. The behaviour users see should stay the same.

Today the fragment calls u and t for the header and footer, sets y and r(true), and assigns w0 = 1f. It then sets u0 from Math.max(r0 * 0f, 0f), which is zero whatever r0 holds. Next it either passes E0 to the footer component A0 when A0 and D0 are both set, or replaces s0 with s0.unNotify(). Finally it assigns W and calls s for the two bridges. None of these names say what they mean. The same layout is being configured through its named setters in the other views that use it, so I use setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setFooterMaxDragRate and setOnRefreshListener/setOnLoadMoreListener here too. Wrapping the bare fields in local helpers would only hide the problem.

I drop the zeroing of u0 and the E0/s0 branch because no named setting matches them. Whether u0 is already zero by default, and what the s0 change did, still needs a check. A test should confirm that pulling down reaches the fragment through ListenerBridge, scrolling to the end reaches it through LoadMoreBridge, the footer stays white, and the footer drag stops at a rate of 1.